The affiliate dashboard screen builds its top bar, badges, list items and rules dialog from a shared holder of composable lambdas. The holder and its members have opaque names like `lambda$975285386`, so nobody can tell from the screen code which lambda is the title, the back icon, the loading row or the dialog text. This makes the screen hard to read and easy to wire up wrongly. I want every shared piece the screen and its helper composables use to have a clear name that says what it shows. The screen's look and behaviour must not change.

Right now the screen defines a private alias, `telas`, pointing at the object `ComposableSingletons$AffiliateDashboardScreenKt`. Most of the composable slots it fills come from that object. That includes the top bar's title, navigation icon and action icon, and the two pill `Surface`s in the driver card. It also covers the wallet circle, the share button's content, the fixed list items, the loading and empty-network items, and the `AlertDialog`'s confirm label, title and text. Each member is a backticked `lambda$<number>` value, so a call site like `content = telas.`lambda$-360660831`` tells me nothing about what gets drawn.

The problem is readability and correctness, not behaviour. To check that the red pill shows "VOCÊ" or that the back button really is a back arrow, I have to jump to the object and match numbers by eye. The helper file has the same problem. The KDoc on `EarningsStructureCard` and `EmptyNetworkState` points readers to `lambda$-96867224` and `lambda$575171517`, which says nothing. Wiring the wrong lambda into a slot would compile without complaint because many of them share a type.

My plan is to rename the object to `AffiliateDashboardContent` and give each member a name taken from what it renders. Examples are `topBarTitle`, `backIcon`, `rulesIcon`, `youBadgeLabel`, `vipBadgeLabel`, `walletIcon`, `referButtonContent`, `earningsStructureItem`, `sectionSpacerItem`, `loadingItem`, `emptyNetworkItem`, `rulesConfirmLabel`, `rulesDialogTitle` and `rulesDialogText`. With a readable object name the `telas` alias adds nothing, so I drop it and reference the object directly. One alternative is to inline every lambda at its call site. That would move a lot of UI code into an already dense screen and break the sharing with `EarningsStructureCard` and `EmptyNetworkState`, which also pull bodies from the object. Renaming keeps the structure intact and keeps the change mechanical.

The types stay exactly as they are. The item slots remain `@Composable LazyItemScope.() -> Unit`, the `Button` contents remain `@Composable RowScope.() -> Unit`, the card body remains `@Composable ColumnScope.() -> Unit` and the rest remain `@Composable () -> Unit`, so `item(content = ...)` and the `Surface`, `IconButton`, `Button`, `Card` and dialog slots still accept them. The members stay `internal`, so everything that uses them is probably in the same module. I also rename pieces the screen does not touch directly, such as `incomeMultiplierIcon`, `passiveIncomePanel`, `earningsStructureBody` and `emptyNetworkIcon`. One empty member, `lambda$-1811096950`, has no obvious role, and I still need to check whether anything references it before deciding what to call it.

Beyond the screen, the helper composables have to point at the new names, and their KDoc should name `earningsStructureBody` and `emptyNetworkIcon` instead of numbers. Since the object itself is being renamed, I need to search the whole project for any other reference to the old object name or its members. Any stray use would stop compiling, which at least makes mistakes easy to catch.

Compilation is the main guard, but a Compose UI test should confirm nothing visual moved. It should check that the top bar shows "Central do Afiliado" and that the back and help buttons carry the content descriptions "Voltar" and "Regras". It should also check that tapping the help button opens the rules dialog and that its confirm button closes it. Finally, it should check that the list shows the loading box while loading and the empty-network state when the network list is empty.